The score board class is hard to read because its fields and locals have names that say nothing about what they hold. The score bar image is called `icon`, the coin bar image is called `skyscore`, the goodies sheet is a local named `k`, and the value read back from storage is `e`. The frame array's casing is also inconsistent. I want every name in this class to describe its contents, matching the naming cleanup going on across the other screen classes. This is a readability change only: drawing, layout, scoring and loading must behave exactly as they do now.

The class loads two bar images from the same button picture, both scaled to a height of `mediumFont.getHeight()*1.5`. The narrower one is sized to the width of "10000000". `paint` draws it at the top right and puts the score over it. The wider one is sized to a run of spaces, drawn at the top left, with the coin sprite and the "X"+coinCount text over it. Today the score bar is `icon` and the coin bar is `skyscore`, so nothing ties either name to its place on screen. I'm renaming them `scoreBar` and `coinBar` after what each one shows. The coin sprite is cut from a local sheet called `k`, which I'm renaming `goodiesImage` after the "/page3/play/goodies.png" resource it comes from. `goodieframes` becomes `goodieFrames` to use the camelCase the rest of the code uses.

The two static loaders, `loadTimeHighScore` and `loadCoinHighScore`, both keep the string returned by `RecordStore.load` in a local named `e`. Since `e` usually means an exception, `stored` is clearer. The method bodies otherwise stay as they are.

Some comments name the old identifiers and must change with them, or they become misleading. The comment before the `Sprite` constructor mentions `k` by name, so it now says `goodiesImage`. The comment on the `coinY` calculation says the icon is centred in the "score bar", but the code measures the coin bar. I'm correcting it to say coin bar. The comment above `load` reads "loading score board and coin image image of sprite is loaded for coin", which is garbled. I'm rewriting it as one short sentence about what the method loads. The other comments, including the two about null handling, are left as they are apart from the variable name.

One thing I noticed and am leaving alone: `paint` centres the score text vertically using `coinBar.getHeight()` even though the text sits on the score bar. Both bars are built with the same height, so the result is the same. Switching it to `scoreBar` would be a small change in intent that doesn't belong in a rename. The renamed fields are all private, so nothing outside this class should reference them. I'll still do a project-wide search for `icon` and `skyscore` to be sure. The public statics `coinCount` and `baseSpeed` keep their names, so callers are unaffected. The other classes are getting the same kind of cleanup at the same time, for example `back_image` becoming `backImage` in ImageUtil. I'll build them together so no stale reference survives.

I'm doing this by hand rather than with a blind search-and-replace. `icon` and `e` are short enough to appear inside other words and comments. `skyscore` is used in several places in `paint` and `start`, and I need each one mapped to `coinBar` and not confused with the score bar. Going through each use also shows which comments describe what the code does.

No behaviour should change, so there isn't much new logic to test. The check is that the project compiles after all the renames across classes. On screen, the score bar should still be drawn at the top right with the score over it, and the coin bar at the top left with the animated coin and its count. The coin should still cycle through the same frame sequence. The two high-score loaders should still read back the stored time and coin values correctly.